The UserModel stores the small account's display name in a field that is misspelled as "SmallDispalyame", and its getter and setter carry the same typo. The field, getter and setter should be renamed to a correctly spelled name. The typo makes the API awkward to find and easy to mistype.

UserModel reads "display_name" from the small-account JSON object with optString and stores it in SmallDispalyame. It exposes that value through getSmallDispalyame and setSmallDispalyame. The stored value is correct, only the spelling is wrong. I'll rename the field to SmallDisplayName and the accessors to getSmallDisplayName and setSmallDisplayName, and update the parsing assignment and the setter parameter to match. The JSON key "display_name" stays as it is, because it comes from the server.

Leaving the old accessors in place as deprecated aliases is another option. Since this is a plain model class with no other files changing, a clean rename seems simpler. Still, I need to search the project for callers of the old getter and setter, because anything that uses them will stop compiling. I also need to check for reflection or serialization that relies on the field name. A small test can parse a response containing "display_name" and confirm that getSmallDisplayName returns it.